Nested info components in article details, meaning children of an info block or an info group, are configured with a field called `parentType`. That field is being renamed to `parent` in the shared config type. These call sites need to follow so that the project compiles again and nested children still learn which container holds them.

When the use case builds children of an `ArticleComponentType.InfoBlock`, it copies `infoComponentsConfig`. When it builds children of an `ArticleComponentType.InfoGroup`, it copies `config`. In both cases it sets `parentType` to the container type, plus `isFirst` and `isLast`. The config data class is probably having its property renamed from `parentType` to `parent` elsewhere. Once that happens, these named arguments to `copy` no longer compile.

My fix is a plain rename at both call sites. I keep the values and the positional flags exactly as they are, so behaviour should not change. I still need to check every other reader and writer of the old name, such as component builders or mappers that branch on the parent, and any tests that construct the config. Existing tests for nested block and group children should keep passing. It is worth having one that asserts each child's config carries the right parent type.